The SQL helper keeps its pending-task map, write queue and worker thread as class-level shared state, so every SQL object uses the same queue and thread, and two helpers cannot run side by side. On top of that, every insert dumps the whole `conf` table to the log using a leftover debug query. Each SQL object should have its own queue and worker, and inserts should log only the insert itself.

Right now `tasks`, `writeOp` and `writeWorker` in `SQL` are all static. That means every instance shares one HashMap of pending clauses, one LinkedBlockingQueue and one worker thread, even though each one presumably wraps its own database. Making those three fields instance members ties the queue and thread to the object that owns them. Before doing that I still need to look at every reference to them. Any static method that touches them would stop compiling. Any outside caller that says `SQL.tasks` or `SQL.writeWorker` has to go through an instance instead. The nested clause classes also need a look: if they are static nested classes that read `tasks` or `writeOp` directly, they will need an outer reference.

Separately, `InsertClause.exec` runs `select * from conf` after every insert and concatenates every column of every row into a log line. The cursor is never closed, so it leaks on each insert. The query is also hard-coded to one table, whatever `table` actually is. The fix is to delete that block outright and keep the existing rowValues/rowID logging. A test should check that two SQL instances get independent queues and workers, and that an insert still returns its rowID.